Session times from the showtimes API can end up on the wrong day or hour once converted. Today the date string's own offset decides which zone the instant belongs to. If that offset differs from the device's zone, a "19:30" session can show at another local time or fall onto a neighbouring day. The calendar day written in the date string, combined with the session time, should be read as local wall-clock time in the default zone. This applies to both theater and movie showtime responses.

Both TheaterShowTimesSessionTimeRM.toMemoryModel and MovieShowTimesSessionTimeRM.toMemoryModel build the session instant with gmtDateTimeFormatter.parseDateTime(date).withTime(...). That keeps the DateTime in whatever zone the formatter lands it in, which is the parsed offset or possibly a fixed GMT zone, depending on how the formatter is configured. It then replaces only the time of day. So "19:30:00" becomes 19:30 in that zone, not 19:30 local. When .millis is shown in the device's zone, the hour shifts. Near midnight offsets the day can shift too. The date part of the API string is really a calendar day, and the time is a local showtime, so the zone carried by the date is misleading.

I want parseLocalDate(date) so only the year, month and day as written are kept, with the offset ignored. Then I call toDateTime(localTime) with the parsed time, which resolves in the default zone. I use the same expression in both functions and update the comment above the theater version so it describes the new behaviour. The parse failures still throw IllegalArgumentException, so the error behaviour stays as before. One edge case is a local time that falls in a DST gap on that day: toDateTime will probably throw there, which is worth a look. A test should set the default zone to something away from GMT, feed a date with a different offset near midnight, and assert that the resulting millis equal that day at the given time in the default zone.